The pageable sync jobs each talk to their page tracker through different method names, such as shouldSkip, isDone, isFinished, getPage, clear, reset, setOutput and accept. Callers should see one consistent paging contract across all jobs, so that page advancement and result handling read and behave alike wherever paging is used.

In this evaluation-question job, paging is driven by calls to paging.shouldSkip(), paging.getPage(), paging.clearDependency(source) and paging.setDependencyOutput(source, output). The tracker API now settles on one contract: hasNextPage, getNextPage, advancePage and onResult. So shouldSkip becomes the negation of paging.hasNextPage(). Nothing is decided locally. The tracker remains the single source of truth for which page comes next. clearDependency forwards to advancePage, and setDependencyOutput still caches any NetworkResponse in result before passing the output to onResult. I keep the job's own Skippable and dependency method names and rename only the tracker calls, because this class still implements those interfaces.

The same rename has to be made in the evaluation-with-answers job, the generic network job and the version job, or the build breaks. A test should check that the job skips once the tracker reports no next page, and that the page number sent to downloadEvaluationQuestions moves forward after advancePage.